The comment that explains when a trusted-dialog discount offer expires is not attached to `isExpired`. It sits directly above the days-left property's own comment, while `isExpired` comes last in the class with no documentation. Readers and IDE tooltips therefore never see the expiry rule on `isExpired`. The wanted outcome is that the expiry rule documents `isExpired`, with no change in behaviour.

In `TrustedDialogDiscountOfferEntity`, the class has a KDoc block that states the expiry rule. Its wording is "strictly after" `availabilityEnds`, otherwise more than 14 whole days after `availabilityStarts`. A second KDoc for the days-left property follows it at once, so the first block is left dangling. Meanwhile `isExpired`, which implements exactly that rule, sits at the bottom of the class with no comment.

I could move or copy the comment down to `isExpired` instead. But the days-left comment says "by the same rule", which only reads sensibly if the rule's description comes just before it. So the better fix is to move `isExpired` up, directly under the rule comment, ahead of the days-left property. That keeps both comments in a natural order and avoids duplicating text.

The getter body stays the same. It compares `LocalDateTime.now()` with `availabilityEnds` using `compareTo(...) > 0`. Otherwise it checks `ChronoUnit.DAYS.between(availabilityStarts, today) > 14`. Nothing else in the class needs to change, and callers are unaffected because the property's name and type stay the same.

A test should pin down the documented boundaries:
- An offer is not expired exactly at `availabilityEnds` and is expired just after it.
- Without an end date, it is still valid after 14 whole days and expired once 15 whole days have passed.

Any existing tests should probably pass unchanged.